The hotel detail screen's add-to-favourites and remove-from-favourites response handlers each compute a timestamp that is never used. This leaves compiler and IDE warnings about an unused local and an import that exists only for it. The handlers should behave exactly as they do now, with the dead code and its now-pointless import gone.

In BookHotelDetailActivity, both favourite callbacks do the same work in onSuccess. Each parses the JSON response with Gson. Each reads the status object from getRESPONSE_RESULT, and each declares nowTime from new Date().getTime(). Nothing in the visible handler body reads nowTime. The flag logic runs as follows. isStatusFav changes only when the parsed status equals AppsEnv.Success, and any other status shows the failure toast. None of that depends on the timestamp. Creating a Date has no side effect, so dropping both declarations cannot change behaviour. I should still search the rest of each handler to confirm nowTime is not read further down.

Once both locals are gone, java.util.Date may have no other use in the file. I need to check that before dropping the import, or the build will break. The same kind of cleanup fits the related activities, which also have unused locals and unused imports. I will leave the status comparison, the Integer.parseInt calls and the oddly named dwleteStatus variable as they are, because this work is limited to dead code. A compile plus the existing add and remove favourite flows is enough to confirm nothing changed. A test should pin down that isStatusFav toggles only on a success status.